The date picker view can crash when there is no valid selection. Opening the calendar dialog with nothing selected, or when the selected position does not map to a date, currently fails. The picker should cope with a missing selection: the timeline listener should get null, and the dialog should open on today's date.

Right now two places read adapter.getDateInfo(selectedPosition).date directly. The listener path guards only against selectedPosition being -1, and the dialog path has no guard at all. When nothing is selected, toCalendar is fed a dereference of whatever getDateInfo returns, which throws if that is null. If the adapter returns null for any position it cannot resolve, not just -1, the index check misses cases. I still need to confirm that getDateInfo really returns null rather than throwing for such positions.

Rather than adding more index checks, I'll fetch the DateInfo once and test it for null. The listener then receives null, as its existing comment already expects. The dialog falls back to a fresh GregorianCalendar, which means the current date. Tests should cover opening the dialog with no selection and notifying the listener with no selection, and check that a normal selection still passes its date through.